The downloaded-songs screen does not work properly for songs saved from the player. Songs I download do not reliably appear there, and the rows that do appear carry the wrong details: the cover shown is not the one the song list uses, and a tap while offline does not play the file that was saved on the device. Users should see each finished song in the list, newest first, including songs that finish while the screen is open. They should be able to play a song with no network, and in edit mode deleting a song should remove the saved file and its record.

Today `Mp3DownloadedActivity` fills its list through `downloadedLoader.loadCategoryZero(this::showDownloaded)`. Each stored song is then turned into a row with `DownloadMusic.toAudioItem()`. That method copies `coverUrl` into `cover`, copies `path` into `localPath`, and never sets `audioUrl`. The existing test just above the new one already says where a downloaded song really lives: once a song plays, `audio.getCurrentAudio().localPath` equals `song.md5`. So the saved file is found through `md5`, not through `path`.

I see two faults behind the report. First, category zero is probably not the category where finished song downloads are recorded, so the screen loads the wrong set, and switching to `loadCategoryOne` should give it the right one. I want to confirm that against the loader before I rely on it. Second, even a correct record becomes a row that points the player at `path`. With no network, that means nothing playable. The cover should be `letters`, the same value the song list uses for its artwork, and `audioUrl` should be set to `url` so the player has the remote address when it needs it.

I am fixing the mapping inside `toAudioItem` rather than correcting fields in the activity. Every user of a downloaded song's `AudioItem` then gets the right local file and cover. Working around it in `showDownloaded` or in the click handler would leave other callers broken. Changing the category argument is also simpler and more honest than loading a broader set and filtering it on screen.

The test needs some support code. It downloads two songs in one run and opens `Mp3DownloadedActivity` twice. FileDownloader's client stays connected from one test to the next. But `TestMyApplication.onCreate` currently builds a fresh `FileDownloadService` for each application and registers its binder, so later tests can end up talking to a service the client is not using. I will keep one binder per service class in a static map and register that same binder every time. Separately, `MainLooperWaits` calls `idle()`, which does not move the looper clock forward. Anything posted with a delay therefore never comes due while the test waits. Using `idleFor(50 ms)` lets the clock keep pace with the real sleep.

Several edge cases matter here. A song that finishes while the screen is open must be inserted at the top through the `AudioDownloadEvent` subscription, without needing a reload. Tapping a row while offline must play that row's saved file and must not drop the row from the list. A delete in edit mode must remove the row, the stored record and the file on disk. Robolectric's media player needs a media info provider, or preparing the local file will not succeed and `isPlaying()` never turns true.

The test should pin each of these down. After the first download completes (event type 2), the first row's `cover` equals that song's `letters`. After a second download finishes while the screen is open, the list has two items and the top row's `audioId` is the second song's id. Offline, a tap makes that exact `AudioItem` current and playing, its `localPath` names an existing file, and the list still holds two rows. In edit mode, deleting the other row leaves one item and removes that row's file. Reopening the screen from the same intent also shows exactly one item, which proves the record is gone as well.